The chat screen's activity code relies on bare literals where the Android framework has named values. It looks up the input method service by a raw string and hides the keyboard with a numeric flag. It checks the activity result against -1 and sizes and centres the long-press dialog with 17 and -2. The image picker request code 23 is typed separately at the call that launches the picker and at the check that handles its result. This makes the code hard to read and easy to break, because the two request-code uses can drift apart. I want named values used throughout, with behaviour unchanged.

Today the activity spells several framework values as literals. Both showInputMethod and hideInputMethod fetch the keyboard service with getSystemService("input_method"). hideInputMethod passes 2 as the flags to hideSoftInputFromWindow. onActivityResult only acts when resultCode is -1 and data is non-null, ignores request code 1, and calls insertPickedImages for request code 23. openImagePicker launches Matisse with forResult(23). The long-press dialog setup sets gravity to 17 and height to -2 on the window's layout params. Each of these has a framework name: INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, RESULT_OK, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The code simply does not use them.

The request code is the real risk. 23 appears in two places that must agree, the launch in openImagePicker and the comparison in onActivityResult. If someone edits one and not the other, picked images silently stop being inserted. I'll define a single request-code constant in the class, REQUEST_PICK_IMAGE, holding the same value, and use it in both places. That way the pairing comes from the shared name instead of from matching two numbers. The other literals need no new constants of my own, because the framework already provides them. Activity's RESULT_OK and Context's INPUT_METHOD_SERVICE are reachable unqualified from the activity. Gravity and ViewGroup need new imports.

I considered also naming request code 1, which onActivityResult deliberately skips. Nothing in this class seems to launch with it, so its meaning is unclear to me. Naming it would be a guess, and I'll leave that branch exactly as it is. The same goes for restrictOrientation(-1) in the Matisse chain. That value belongs to the library's API, and this tidy-up is about the activity's own framework calls, so I'm leaving it alone.

Every replacement has the same value as the literal it replaces. RESULT_OK is -1, Gravity.CENTER is 17, WRAP_CONTENT is -2, HIDE_NOT_ALWAYS is 2, and INPUT_METHOD_SERVICE is "input_method". Control flow doesn't change either. The isActive checks, the null check on the input manager, the guard on getCurrentFocus before reading the window token, and the dialog width assignment all stay as they are. The existing comments that cite 23, 17, -2 and -1 remain true, since the values are unchanged.

Apart from the two imports and the new request-code field, nothing else in the file needs touching for this. The picker's result is consumed only in onActivityResult, and insertPickedImages still receives the same Intent. I should still check whether anything else in the project passes or compares 23 for this activity. If it does, it should use the new constant as well.

Since this is a rename of values, a test should pin down behaviour and not structure. Launching the picker and delivering a RESULT_OK result with data under the picker's request code must still reach insertPickedImages. A cancelled result, or a null Intent, must still do nothing, and request code 1 must still be ignored. For the dialog, the window attributes after setup should show centre gravity and wrap-content height. Checking that the request code passed to forResult equals the one onActivityResult matches is the regression guard that matters most.